The video screen sets its mute/unmute button icon and its toolbar sheet icon using raw integer resource IDs instead of named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may show the wrong icon or crash with a missing-resource error. The same pattern appears in several adapters and activities. Every drawable lookup on this screen should resolve by resource name, so the icons stay correct across builds and a missing drawable fails the build.

Right now VideoActivity passes literal integers to ResourcesCompat.getDrawable and AppCompatResources.getDrawable. One is in the fullscreenButton setup, where the icon is replaced only when the player volume is not 0.0f. Two are in updateSheetButton, one for the back state and one for the halfway state. Two more are in toggleMute, which swaps between the sound-on and muted icons as it restores savedVolume or sets the volume to 0.0f. These integers only mean something for the one build whose generated R table matched them. Once resource IDs are reassigned, they point at a different drawable or at nothing. The compiler can't catch this because they are plain Ints.

The fix is to reference each drawable through R.drawable by name. Then the build tool gives the current ID, and a missing drawable becomes a compile error instead of a runtime surprise. I'm keeping the existing getDrawable calls, the null theme argument and the surrounding logic exactly as they are. Only the argument changes, so the volume checks, the click listeners and the sheet behaviour stay the same. The drawable names are unclear as names, but they have to exist in the drawable resources under exactly those names. I still need to confirm that for each one, and confirm that this file can see the app's R class. StudentsFormIntroActivity needed an explicit import for it, so this file may too. The other files with the same raw-ID pattern (the adapters, the geolocation screen, Picasso loads) get the same treatment.

A test should check the visible state. With the volume at 0.0f the button shows the muted icon, and after toggleMute it shows the sound-on icon, and the reverse. The sheet icon should differ between the back-button state and the halfway state.